The base screens, fragments and list adapters in the app reach the same things under a mix of unclear and inconsistent names. One screen asks for "mActivityContext", another for "activityContext", a fragment calls "attachedContext()", and adapters and view holders use single-letter or cryptic members. The status-bar spacer helper and the ImmersionBar setup calls also have names that don't describe what they do. This makes screens like the member pet-binding page hard to read and easy to get wrong. Every screen should use one clear, uniform set of names for context, binding, view model and status-bar setup, and behave exactly as before.

Right now this pet-binding activity reaches its context through `mActivityContext` in several places. It uses it to request the pet list in `initData`, to load pet avatars and the member-card name icon through `GlideUtil`, and to show the warning toasts in the item click handler. The bind-success observer uses it for the success toast, for `ActivityUtils.finishActivities` and for the `Intent` that opens `NewMyCardActivity`. `bindPets` uses it as well. In `initView` the status-bar spacer `binding.vBar` is set up with `setStatusBarHeight` before `ScreenUtil.adjustStatusBar` runs. None of this is broken on its own. The issue is that the shared base types are being moved to one readable vocabulary, and this file still uses the old names.

The wider picture is clear from the neighbouring screens. The invalid-card activity goes from `activityContext`/`vm`/`setBar` to `mContext`/`mViewModel`/`setStatusBarView`, and its ImmersionBar calls become `statusBarDarkFont`, `navigationBarColor` and `init`. The classify fragment moves from `attachedContext()`/`viewBinding()`/`viewModel()`/`onDefClick` to `mContext`/`mBinding`/`mViewModel`/`onError`. The mall adapter moves from `e`, `C` and `holder.e` to `mContext`, `onBindViewHolder` and `holder.getView`. In this activity that means every `mActivityContext` becomes `mContext`, and `setStatusBarHeight` becomes `setStatusBarView`. I'm doing a straight rename at each use rather than adding deprecated aliases in the base class. Aliases would leave two names for one thing, which is the confusion this work is meant to remove.

The point is that behaviour stays the same, so I keep the null handling the way it is. `requestPetList` and `bindPets` still sit behind `?.let`. The Glide, toast, `finishActivities` and `Intent` calls still receive the same possibly-null value they got before. I still need to check in the base activity that `mContext` holds the activity itself and not the application context. If it were the application context, `startActivity` with that `Intent` and the `finishActivities` call would act differently. I also need to confirm that `setStatusBarView` does the same job the old helper did for `vBar`, since `ScreenUtil.adjustStatusBar` still runs right after it.

The other pieces are the base activity, base fragment and `SimpleAdapter`/view-holder types that define the new names, plus every other subclass that still uses the old ones. The build will flag anything I miss, so I'll compile the whole project, not just this module. The observer order in the success path stays as it is: toast, finish other activities, post `MemberBindCardEvent` with `isFromYearCard`, open the card page, then `finish()`. Only the receiver name changes.

For testing, I want a check that opening the screen loads and shows the pet list with avatars. Tapping a pet in the wrong state should show the right warning text for both the year-card case and the non-year-card case. A successful bind should show the success toast, post the event carrying `isFromYearCard`, open `NewMyCardActivity` and close this screen. The status-bar spacer should still have the right height.